OrderActivity spells out full package names for Baidu map classes in a couple of places, such as the location mode enum and the car marker options, while the rest of the code uses the short names. This makes those lines hard to read and inconsistent. They should read like the surrounding code, with no change in behavior.

Two spots in OrderActivity write the full Baidu package path. One is the MyLocationConfiguration.LocationMode.NORMAL argument in the map setup. The other is the car marker built in the tracking code when app.status is AppStatus.GET_ON, which uses com.baidu.mapapi.map.OverlayOptions and MarkerOptions. The map setup line already constructs MyLocationConfiguration by its short name, so that class is clearly imported, and the nested LocationMode can be reached through it. Shortening that reference changes nothing at runtime.

For the marker, I shorten OverlayOptions and MarkerOptions too. Before doing that I have to check the import list. If neither class is imported, I add imports from com.baidu.mapapi.map. I also check that no other imported class uses the same simple name, because that would make the short name ambiguous. The method chain and the map.addOverlay call stay exactly as they are. A test can't see a change that only affects names. What matters is that the file still compiles and the car marker still appears at carPoint while tracking.